The Compose helpers for building lambdas, remembering saveable state and applying background colour modifiers sit on a class called `vi`. A second set of modifier helpers (`aa`, `ac`) sits on `fnt`. The names say nothing, so anyone reading call sites in the train-search lambdas, the auth dialogs, the section composables or the screen layouts has to look up what each call does. Callers should reach these helpers through names that describe them: colour-related modifiers and composable-lambda creation together in one place, padding-style modifiers next to the other layout utilities. Behaviour must not change.

Today every `ComposableLambda` in this file is built with `vi.aY(key, block, composer)`. That happens in the top-bar branches that call `bgb.b`, in the debug drawer's `ContentBox` slot, in the `ThemedContainer` wrapper around `MainScreenContent`, in the `jl.r` card branch, and in the card-content slot beside the tag list. Each call passes a fixed integer key, a slot object such as `IndexedComposable`, `SlotLambda`, `ComposableSlot` or `CardContent`, and the current composer. The rest of the call sites use `vi` the same way. `vi.q(modifier, color)` applies a background colour and `vi.aQ(...)` remembers a `MutableState`. Padding helpers come from `fnt.aa` and `fnt.ac`.

This is a naming problem, not a logic bug. The owner names give no hint of purpose, so a reader of `TrainSearchLambda` cannot tell that `vi.aY` wraps a block into a composable lambda. I am moving these static helpers onto `ColorModifiers` and sending the `fnt` padding helpers to `LottieComposeUtils`. `AuthComposables` already calls `LottieComposeUtils.paddingValues`, so that class is where layout helpers already live.

I considered renaming the methods as well (`aY`, `q`, `aQ`, `aa`, `ac`). I'm keeping the method names and changing only the owning class. That keeps the work mechanical: at every call site the only change is the qualifier, so the arguments, integer keys, argument order and flag values such as `384, 12582912, 98299` or `805306416, 445` stay exactly as they are. Renaming methods too would touch far more text in files full of bitmask arithmetic, and a mistake there would be hard to spot in review. Method renames can follow separately.

The main risk is missing a call site. `vi` is used in this file, and `vi` and `fnt` are used in `AuthComposables`, `ComposeScreensKt`, `ComposableSection` and, probably, other files. Every reference to the moved methods has to switch owner in the same change, or the build breaks. Whether `vi` or `fnt` keep other members that stay put still needs a look before either class is removed. In this file only `aY` is used. Other places also use `q`, `aQ`, `aa` and `ac`. The composition keys (`1838945405`, `-979948835`, `-901195976` and so on) must move across untouched, because they identify groups at runtime and changing them would alter recomposition.

Call sites that already cast the result need no edit beyond the qualifier, since the return types do not change. One example is the `(MutableState)` cast around `aQ` in `AuthComposables`. The explicitly typed `ComposableLambda` locals in this file, `block` and `cardContent`, also stay typed the same. `bgb.b`, `jl.r` and `ThemedContentHost.ThemedContainer` receive the same objects as before.

A test should confirm that behaviour is unchanged. Compiling the whole module catches any missed reference. On top of that, a UI test should render the train search top bar, the debug drawer content box and the card list with tags. It should check that the slots appear and that the tags keep their fixed order: unreserved, female-only, general, AC, ladies special. For the colour modifiers, a screenshot or semantics check on the title and body rows in `ComposeScreensKt` would confirm the backgrounds and the `4.0F, 2.0F` padding still apply.